The calculation routine for the 189-Jeevan Akshay plan redeclares locals it already has. `masSrg` is declared twice in the same method scope, which Java rejects, and the name, pension, age and premium fields also appear to be read into duplicate locals. The method should compile and keep its current results and `Common` assignments. This fits the wider cleanup of unused and redundant locals across the plan screens.

`CalCulate()` opens by reading `name`, `PensionFull`, `AgeA`, `PenNo` and `SinglePremium` from the form and building `masSrg` as a "Premium :-" summary. Further down, after computing `PenAmount` from `JeevanAksaya.PensionFlow`, it declares `masSrg` again as a "Dear ..." message with the pension type and amount. Both declarations sit directly in the method body, so this is a duplicate local variable and the class cannot build. Later code still uses `AgeA`, `PenNo`, `SinglePremium` and `name`, yet I am dropping their opening declarations. That only works if the part of the method I am not touching declares them again, so I need to confirm that before relying on it. Dropping the opening reads is the smallest fix; renaming one copy would keep the same two reads alive for no reason.

For `masSrg` I keep the first, "Premium :-" version and drop the later "Dear ..." text. Whatever reads `masSrg` afterwards, probably a dialog or SMS, then shows the summary rather than the greeting, so I should check that consumer. Afterwards I check that the method compiles. A test should confirm that `Common.pNo` stays 189, `Common.pensionNo` comes from `PenNo`, `Common.PSA` is `Sp` and `Common.CAge` is `AgeA`.